The four public "Ex" methods on MifareDlhKeynfc (DLHCARD_readBlockEx, DLHCARD_writeBlockEx, DLHCARD_writeUserCodeNewEx and DLHCARD_readUserCodeNewEx) take their card handle and tag as parameters called `objs` and `intent`. Those names say nothing useful. The second one even suggests an Android Intent when the argument is really a Tag. Callers reading signatures or IDE hints get confused about what to pass. The parameters should have names that plainly describe a MifareClassic connection and an NFC Tag. Method names, parameter order, types and behaviour must stay exactly as they are.

Each of the four Ex methods takes a MifareClassic named `objs` and a Tag named `intent`, then copies them into the fields `mfc` and `tagFromIntent`. After that, they read the card serial number with `tagFromIntent.getId()`. The names are the whole problem. `objs` is generic and plural for a single object. `intent` implies an android.content.Intent, yet the type is Tag, so someone skimming the signature could pass the wrong thing or misread the flow. I'm renaming them to `mifareClassic` and `tag`, which match their types, and updating the two assignments in each method body to use the new names.

Another option is to rename the fields too, since `tagFromIntent` has the same Intent flavour. I'm leaving the fields alone. Other methods in the class probably use `mfc` and `tagFromIntent`, so renaming them would spread the edit well beyond these signatures. The point here is the public parameter names callers see. Java parameter names are not part of a method's binary signature, and positional callers are unaffected, so no call sites need to change. It's still worth a quick search for any Javadoc or comments that mention `objs` or `intent` by name.

Behaviour must not move at all. In DLHCARD_writeUserCodeNewEx, the locals `i`, `rc` and `temp` are declared before the field assignments, and that order stays as it is. Every method keeps assigning the fields before calling `getId()`. A test can pin this down simply: call each of the four methods with a mocked MifareClassic and Tag, and check that the calls made on them and the return codes are the same as before. Since this is a pure rename, a clean compile plus the existing behaviour staying the same is the real check.